If the user taps Save and then Cancel while the trim is still running, the trimmer activity closes, but the running trim is not reliably dropped. Depending on timing, it can still report success and open the next screen, show an error toast, or leave a trimmed file in the output folder. Cancel during a trim should discard that trim completely: nothing should open, no message should appear, and no output file should remain.

Right now the trim thread in K4LVideoTrimmer decides on its own whether it has been cancelled. After TrimVideoUtils.startTrim returns, it checks Thread.currentThread().isInterrupted(). If the flag is clear, it posts onTrimSuccess and onTrimFinished. In the catch branch, it deletes the destination and posts showError only when not interrupted. That check is racy. An interrupt that arrives after the check, but before the posted runnable runs on the main thread, still delivers success. The interrupt flag may also already be cleared by whatever startTrim was doing when it was interrupted, so a cancelled trim can surface as an error. The interrupt flag is simply the wrong signal.

I'll make the main thread the only place that decides. The worker records its own Thread and any exception, then always posts one runnable. That runnable compares trimThread to self. If they differ, the trim was stopped, so it deletes the destination and returns, even if the trim ran to completion. This relies on destroy() clearing or replacing trimThread, which I still need to check. If this is still the current trim, the runnable clears trimThread. Having already deleted the file if the trim failed, it then either calls showError or reports success. I'll also name the thread "trim" so a test can wait for it to end.

In the tests, the existing not-an-mp4 case currently ends by pressing Cancel. It should stop at the "Discard Changes?" dialog. A new test trims clip.mp4, presses Save then Cancel, and asserts the activity is finishing. It then waits until no thread named "trim" is alive and idles the main looper. Finally it asserts that no activity was started, no toast was shown, and the output directory is empty.